Stage scripts need to fire a ring-shaped burst of bullets through the effect factory, the same way they already request bullet launches. Today the factory has no way to request one. The burst should take the stage's own spawn and fire sounds, as those sound assets provide them, along with a count, a speed range, a spawn radius, an interval and a tint.

EffectFactory hands out ActionSpec objects whose createRunnable builds the concrete action against the factory's host and layer. An example is createBulletLaunch, which takes a count, colour scheme, sprite sequence and radii. There is no entry point for a ring burst, so a stage cannot ask for one. I'll add a factory method in the same style. It returns an anonymous ActionSpec whose createRunnable constructs a RingBurstAction from host, layer and the caller's parameters: count, speedMin, speedRandom, spawnRadius, the two sounds, interval and tint.

I take the sounds as SoundPlayer because that is how the stage's sound assets expose them. PopupActor's new playSfx also takes a SoundPlayer and null-checks it before playing, so RingBurstAction probably needs a similar null guard for stages without a spawn or fire sound. That still needs a look. The RingBurstAction constructor has to accept exactly this argument order. A test should check that each createRunnable call builds a fresh action carrying the given count, radius, interval and tint.